When the share-user contact list is refreshed, the field holding the contacts is emptied at once while the old list is still on screen. Until loading finishes, and for good if it fails, code reading that field probably sees an empty list that no longer matches the rows shown. Overlapping refreshes can also duplicate entries. The field should always match what the list displays.

Right now `refreshData` replaces `this.items` with a fresh empty `ArrayList` before starting `ShortUITask`. The adapter already on `lvContant` keeps its own reference to the old list, so the screen still shows the old contacts while `items` is empty. When the task returns a null result, only the loading view is hidden and `items` stays empty for good. Anything that indexes `items` by row position probably breaks in that gap; I still need to check the click and selection handlers. On success, `onPostExecute` calls `addAll` on whatever `items` points to at that moment. So two refreshes that overlap both append into the same list, and the contacts are doubled.

The simplest fix is to leave `items` alone when a refresh starts, creating it only if it is still null. Then, on success, `onPostExecute` sets `items` to a new list copied from the result, right before the new adapter is built. This keeps the field and the visible adapter in step. I would rather do this than clear the list in place, because clearing would empty the rows on screen mid-load. A test should check that `items` still holds the old contacts during a load and after a null result, and that two refreshes in a row do not duplicate entries.